The drag container, and the overlay classes around it, are written against spring-animation and line-fitting types with opaque one-letter names (e, d, f, a_2, and methods such as i(), a(), b(), c()). Nobody can tell what a call like xAnimator.i().a(true) does without tracing it. The code should use the spring and regression libraries' own readable API, with no change in how the container docks, slides or tears down. The builder method that attaches the first dock is also misnamed setListener even though it takes a SnapBubble. Callers should use setBubble.

Today DragContainer keeps two springs, xAnimator and yAnimator, built from the overlay's spring system with configs of 256/16 and 256/24. When it slides to the top corner or to a pending target, it builds a two-point line fit from the current position to the destination. It clears the base position spring and the other axis spring. It then drives one spring from posX to the target x, and on each update it reads the spring's value into posX and takes posY from the fitted line. At rest it calls resetDock or onSlideFinished. All of this is spelled in unclear short names, so every call site needs cross-checking before anyone can change it.

The underlying libraries are a spring system with Spring, SpringConfig and a simple listener base class, plus a SimpleRegression for the line fit. OverlayWindow is moving to those types. Its animator field becomes a SpringSystem, and positionAnimator and scaleAnimator become Spring. So DragContainer has to follow. Its springs now come from animator.createSpring() instead of the old springSystem field. I'm mapping each opaque call by how it is used. i() becomes removeAllListeners(), a(boolean) becomes setOvershootClampingEnabled, a(config) becomes setSpringConfig, a(listener) becomes addListener, a(value)/b(value) become setCurrentValue/setEndValue, and c() becomes getCurrentValue(). In the listeners, a(spring)/b(spring) become onSpringUpdate/onSpringAtRest. On the regression, a(x, y) becomes addData and a(x) becomes predict.

I'm not rewriting the slide logic or swapping in a different interpolation while I'm here. The two-point regression is just a straight line, and a plain lerp would do the same. But the goal is a readable build with identical behaviour, and the DragTracker flinger in OverlayWindow uses the same regression type for the same purpose. Keeping one idiom across both is easier to review. I also keep the anonymous listener's setPath trick, which captures the path into a field. Its return type becomes SimpleSpringListener so the chain into addListener still type-checks.

Teardown needs care. DraggableView only clears listeners on its springs before nulling them. DragContainer instead calls what maps to destroy() before dropping them. I'm keeping that difference and rewording the comment so it describes it in words rather than by the old method letters. In the config-change and hide paths, both springs get their listeners cleared, as before. One edge case I am not changing is a line fit whose two x values are equal: predict then has no defined slope. That was already so before, and it deserves a separate look rather than being folded in here.

The builder's setListener takes a SnapBubble and assigns firstDock, so I'm renaming it to setBubble. Every caller has to follow that rename. TabService already refers to DragContainer.ContainerBuilder and to readable setter names on HeadTab.Factory, and other callers probably still need checking for the old name. I also need to confirm the spring-system and regression libraries are declared as dependencies, since the imports now name them directly.

A test should pin down four things. First, a slide toward the top corner ends with posX at the target x and posY at 0. Second, intermediate positions lie on the line between the start and end points. Third, onSpringAtRest triggers resetDock or onSlideFinished exactly once. Fourth, pendingTarget is cleared once the slide starts. A config change or hide should leave both springs without listeners. The teardown path should leave xAnimator and yAnimator null, and setBubble should set firstDock.